The self-declaration flow renders each question with its own in-activity page: the decrypted question text plus two buttons for the positive and negative responses. Elsewhere in the app, questions are shown through the shared question-details screen with checkbox-style answers, so this flow looks and behaves differently and duplicates layout and logic. Make the self-declaration slides use that shared question view, so answers are given the same way as in the rest of the app. The existing flow must keep working: a negative answer leads to the warning and decline, and positive answers to every question lead to proceed.

Today SlidePagerAdapter.getItem builds a nested static QuestionPage fragment and passes it only the page position. In onCreateView that fragment reaches back into the hosting SelfDeclarationSlide, reads questions.get(position), decrypts the question and both response strings with slide.cipher, and wires two buttons that call slide.answer(position, true) or slide.answer(position, false). That is a second, private rendering of a question, which is why this screen doesn't match the app's other question screens.

The app already has a QuestionDetails fragment in the models package. It takes a question and reports the user's choice through a QuestionDetails.CheckCheckbox callback, question_CB(String name). I'll use it instead of keeping QuestionPage. The adapter will return new QuestionDetails(questions.get(position)), and SelfDeclarationSlide will implement CheckCheckbox. Then QuestionPage and its imports (LayoutInflater, ViewGroup, Button) can go. The adapter's doc comment should also say QuestionDetails instead of QuestionPage.

The callback does not say which question it came from; it only passes a checkbox name. So I'll map it through the pager: answer(pager.getCurrentItem(), "cb1".equals(name)). This treats "cb1" as the positive response and every other name as negative. Keeping answer as the single entry point leaves the decline/proceed logic untouched. I still need to confirm in QuestionDetails that "cb1" really is the positive box, and that it decrypts the question and response text itself. QuestionPage did that decryption with cipher; if QuestionDetails doesn't, the text will show enciphered. I also need to check how QuestionDetails finds its listener. It probably casts the host activity to CheckCheckbox.

There are some edge cases. Using getCurrentItem() assumes the callback only fires from the visible page. FragmentPagerAdapter keeps nearby pages alive, so a stray check event from an offscreen page would be counted against the wrong question. I should also check whether the pager can still be swiped, or whether CustomViewPager restricts that, because that affects whether getCurrentItem() matches the page the user acted on. Constructing QuestionDetails with an argument instead of a Bundle means that after the activity is recreated, the system may rebuild the fragment with no question. I'll note this and check whether QuestionDetails handles it. This path is unlikely while the slide is short-lived.

A test should page through the questions and check every case. Checking "cb1" on each page should end at SelfDeclarationProceed. Checking the other box on any page should show the warning and end at SelfDeclarationDecline. Each answer should be recorded against the page that is currently visible.